The streaming options mapper no longer compiles against the reworked domain model. StreamingOptionsEntity now calls its image field watchAndListenImage and its nested option type Option. The mapper should build the entity with these names so that game streaming options still load.

The mapper builds StreamingOptionsEntity from the response. It copies gameId, converts seasonYear to an Int and fills watchListenImage. It then turns each element of streamingOptions into StreamingOptionsEntity.StreamingOption, after casting element.data to StreamingOptionsResponse.Option. The entity model appears to have been renamed along with other domain models that change in the same pass, such as HighlightsObject, QuarterItem and ImageLinkOutModuleEntity. The entity now expects watchAndListenImage and a nested Option class. I only need to point the construction at the new names.

The response side stays as it is. I still read model.watchListenImage and cast to StreamingOptionsResponse.Option. None of the mapping behaviour changes. A missing seasonYear still becomes an empty string that toInt will reject, and a null option still yields empty fields. I should check other places that build or read StreamingOptionsEntity.StreamingOption, probably GameDetailsMapper. A test should confirm the image URL lands in watchAndListenImage and each option's type, title and url carry over.